The bill payment sheet can read a bill's barcode through its scan button, but no test covers that path. Only ids typed in by hand are checked today. I want a test showing that a valid scanned barcode yields the bill and payment ids and ends with a bill in the list. It should also show that a code too short to be a bill closes the sheet and adds nothing, so barcode handling cannot quietly break.

The existing tests in BillPaymentTest open the sheet, type the two ids with the fill helper and check the bills adapter's item count or the "not found" text. None of them touch btn_addBill_qrCode. That button starts a scanner activity for a result and reads the code back from the "SCAN_RESULT" extra. Typing the ids again would not test the barcode parsing, so the test has to drive the real round trip. Through Robolectric's shadow of the root activity, I take the next activity started for result and feed back RESULT_OK with an Intent carrying the code. That means importing shadowOf, Activity and Intent.

I'll put this in a small scan helper. It clicks the scan button, answers the scanner, idles the Shell, and then presses btn_addBill_register only if the sheet is still added. The condition matters because a bad code is expected to dismiss the sheet, and calling requireView on a detached fragment would throw. The test scans the 21-digit code and expects one bill. It then opens a fresh sheet and scans "12345", expecting the sheet to no longer be added and the count to stay at 1. That pins down both outcomes: a valid barcode gives a bill, and a short one gives no bill and no stray entry.